The settings store for the video maker exposes its accessors under single-letter names: a(), a(int), a(String), b(Boolean), b(String), c, d, g, h, i, j, k. Callers in the settings screen and the tests read as PreferenceManager.b("") or PreferenceManager.h(), so it takes a trip to the class to know whether a call touches the Dropbox token, the linked flag or a user name. The overloads of a and b make this worse. Each accessor should say what it reads or writes, and the behaviour and the stored keys should stay the same.

Today the class wraps SharedPreferences. The background colour getter returns the stored int, defaulting to -1, which is white. Orientation, Facebook, Instagram and Dropbox values each have a getter and setter, but most under opaque letters. The overloading is the real hazard. b(Boolean) and b(String) differ only by argument type, so the Dropbox click listener's sequence b(Boolean.valueOf(false)); b(""); c("") relies on overload resolution to decide between clearing the linked flag and clearing the token. a() and a(int) hide the colour behind the same letter as a(String) for orientation.

I am renaming each method after its key: getBackgroundColor/setBackgroundColor, setOrientation, getFacebookUserName, get/setInstagramUserName, isDropboxLinked/setDropboxLinked, get/setDropboxToken and get/setDropboxUserName. I will not add new keys or change the put helpers, so stored data carries over untouched. I am switching the colour default from -1 to Color.WHITE. This keeps the same value while saying what it means, and it needs the android.graphics.Color import. setDropboxLinked takes a primitive boolean rather than Boolean. Callers then pass false directly instead of Boolean.valueOf(false), and a null can no longer reach putBoolean. The comments that only repeated the old meaning of a letter can go once the name carries it. I am keeping the one that documents "" meaning logged out for Facebook, and the white default.

Every call site has to move with the rename, or the build breaks. That covers SettingsActivity's Instagram listener, the Dropbox and Facebook click handlers and the layout setup, plus SettingsActivityTest and ThemeFilterViewTest. Other users of these letters probably exist elsewhere in the project, and the compiler will flag them. The existing tests should keep pinning the behaviour under the new names: the white default and the black/white round trip (0xFF000000, 0xFFFFFFFF), Facebook login and logout clearing the name, and the Instagram name being stored. For Dropbox, clearing the token and name before linking and then storing the flag, token and account name after resume should all still hold.